The enum that says whether a picked element (vertex, edge, face or detail) belongs to the overlay or the scene is called `Layer`. That name is too generic for a type used all over the picking and polygon-editing code. It is easy to confuse with other "layer" concepts and awkward to import next to them. The enum should be called `PickLayer` everywhere it is used, with the same OVERLAY and SCENE values. Picking must behave exactly as before: same priority order and same matching. Only the name that callers write changes.

Two methods in `PickTarget` depend on the layer enum. `toAddress()` builds a `PickAddress` from whichever field is set first, in this order:
- an overlay vertex whose index is below 1000
- overlay edge, then overlay face
- scene vertex, edge and face
- a detail, tagged as the scene layer
- last, an overlay vertex with index 1000 or above

The matching method walks `ElementKind.values()` and then `Layer.values()` until it finds the address's kind and layer. It compares the matching field against `addr.index`, or against `addr.detail` for DETAIL. DETAIL on the overlay layer always returns false. Each branch also stores the answer in `result`.

The problem is the enum's name, not its logic. `Layer` is a bare, generic name. Any other type called Layer in scope would force fully qualified names or awkward imports, and readers cannot tell at a glance that it only means "which pick layer". `PickLayer` ties it to `PickAddress` and `PickTarget`. I prefer renaming the type outright to keeping `Layer` and qualifying it at each use, or adding an alias. Qualifying clutters every comparison, and keeping two names for one concept just moves the confusion around.

The rename has to be purely mechanical. In `toAddress()`, every branch keeps its condition and its order, including the split of overlay vertices around 1000. Only the enum constant passed to `PickAddress` changes spelling. In the matching method, the loop becomes `for (PickLayer layer : PickLayer.values())`, and every comparison against OVERLAY and SCENE switches to the new type. One subtle point is that the loop depends on `values()`. If the renamed enum keeps the same constants, iteration still finds the same layer. The cached `result` handling and the always-false overlay DETAIL case stay as they are.

Beyond this file, the declaration needs renaming, along with the type of `PickAddress.layer` and any imports. `PolygonEditor` compares `location.layer == Layer.SCENE` in at least two places, and those must become `PickLayer.SCENE`. Other callers probably reference the old name too, and a project-wide search is needed so nothing is left pointing at `Layer`. Any stray `Layer` that happens to resolve to an unrelated type deserves a careful look rather than a blind replace.

Tests should pin down that nothing observable moved:
- `toAddress()` still prefers a low-index overlay vertex over a scene face.
- It still prefers a scene detail over an overlay vertex at index 1000 or more.
- It returns null when nothing is set.
- Matching returns true for the same kind, layer and index, and false when the layer differs.
- Overlay DETAIL never matches.

A successful build of all callers is itself a useful check that the rename is complete.